The navigation and screen composables that callers reach as members of `C1.b_2` (such as `d0`, `K`, `Z`, `L`, `W`) are to become top-level functions in package `C1`. They stay grouped under the JVM class name `b_2`, split across several source files. Kotlin callers then fail to compile, so every call site needs to use the package-level form.

In this file, `addWifiGraph` registers the "wifiNetworks/{calledFromBottomSheet}" and "weldaRex/{isConfigurationFlow}" routes by calling `C1.b_2.d0(...)`, with `b_2` acting as a qualifier. Once `b_2` is only a JVM facade name over top-level functions in package `C1` (multifile, via `@file:JvmName("b_2")` and `@file:JvmMultifileClass`), Kotlin cannot name that facade. The call must become `C1.d0(...)`.

The arguments stay exactly as they are: builder, route string, argument list, null, the `o0.b_2` lambda wrapper, and mask 124. Only the qualifier changes. Renaming `b_2` or wrapping it in an object would ripple through the JVM binary names that Java callers rely on. A multifile facade keeps `b_2` stable while letting the library and project parts live in separate files.

The same rewrite is already in place in the route registrations in `ActionDispatcher` and the screen lambdas, but any other `C1.b_2.` references still need a search. A compile of the module is the main check. A navigation test should confirm that both wifi routes still register and resolve their arguments.